When registering the foreground-app broadcast receiver in WeChatQQWallpaperService fails, the service still keeps a reference to a receiver that was never registered. Teardown should then be able to tell that nothing is registered, and not try to unregister a receiver the system never accepted.

registerForegroundAppReceiver builds a new ForegroundAppReceiver and assigns it to the foregroundAppReceiver field before calling registerReceiver with the FOREGROUND_APP_CHANGED filter. If registerReceiver throws, the catch block only logs "Failed to register receiver", and the field keeps the unregistered instance. Any later cleanup that checks the field for non-null, probably in onDestroy, would then call unregisterReceiver on something the system never registered, which normally throws IllegalArgumentException. I still need to check what onDestroy actually does. The simplest fix is to reset the field to null in the catch block so that null reliably means "not registered." I prefer this to a separate boolean flag because the code already seems to use the field itself as that marker.

I also update the comment to say that the field is cleared on failure. The existing behaviour, where the overlay never reacts to broadcasts after a failure, stays the same. I need to confirm that onDestroy null-checks foregroundAppReceiver before unregistering. A test should make registerReceiver throw, then assert that the field is null and that destroying the service does not throw.